The tutorial screens refer to their close bar, the RelativeLayout bound to R.id.textViewCloseTutorial, with throwaway names such as tv1 or tv, and to its layout params as relativeParams111. Those names suggest a TextView and say nothing about purpose, so the margin and size tweaks for the close area are hard to follow and easy to confuse with the real TextViews nearby, like the "watch video" text. The close bar and its params should get descriptive names across all the tutorial activities. No behaviour should change.

In TutorialFinishActivity the close area is a field named tv1, bound to R.id.textViewCloseTutorial. It gets a click listener, and when the flipper shows child 2 the code resizes it through a local called relativeParams111. That sets the bottom margin to device_height/6, the height to device_height/15 and the width to devicewidth/2. A few lines later the same method declares a final TextView tv for textViewWatchVideo. So tv1 and tv sit side by side, one a layout and one a text view. That closeness is the real readability problem. The sibling tutorial activities use the same two names for the same bar, as a field in some and a local in others.

I am renaming the bar to closeBar and its params to closeBarParams everywhere. I considered renaming the XML id too, since "textViewCloseTutorial" has the same misleading flavour. But that touches layout files and any other references to the id, so it stays out of scope for now. Keeping the rename purely in Java leaves every findViewById lookup, margin value, size value and listener exactly as it is. I am not merging the repeated margin blocks into a shared helper either. The values differ between screens: device_height/6 versus device_height/60 in the What_is_Stak flow, and device_height/65 with height device_height/18 in the GpsPhone, RedeemCash, EarnCash and Wallet screens. Merging them would be a separate refactor.

This has to be applied consistently in each tutorial activity, including comments that name the old identifier, such as the What_is_Stak note about "only tv1 and the back key". I also need to make sure no clash arises with the existing local tv in each method. No behaviour changes, so a compile plus a quick manual run-through of the close bar on the last pages is enough. Existing UI tests, if any, should still pass unchanged.